The components still validate arguments through our own runtime.Checks helper (and in places nullsafety.NullChecks), while the rest of the code relies on the Kotlin standard runtime. The checks should go through kotlin.jvm.internal.Intrinsics so there is one consistent null-check path instead of duplicate helpers.

In MessageForwarder.handleMessage, the bridge target and the incoming Message are passed to Checks.checkParameter, which takes the label first and the value second. Then webViewBridge.onTimeout() runs and the method returns true. Other classes use the same helper, and at least one uses NullChecks. Keeping these private duplicates of what Intrinsics already provides means two parallel utilities to maintain. I am replacing them instead of wrapping Intrinsics behind the old class names, because a wrapper would keep the indirection I want gone.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed. The labels "this$0" and "it" stay exactly as they are. Other call sites need the same treatment: checkValue becomes checkNotNullExpressionValue, isEqual becomes areEqual, and checkNotNull keeps its name. The kotlin stdlib probably needs to be on the module's classpath, and that still needs a check. A test should confirm that handleMessage with a non-null message calls onTimeout and returns true, and that a null message throws with "it" named in the error.